Catalog reads cannot return modifier options as usable models. The existing modifier-option class is an empty placeholder with no fields. Callers need catalog reads to build these objects from their backing data and expose name, price and ordinal, like other catalog types.

CatalogObjectType maps each wire Type to a model class. Each constant overrides three methods: messageOf pulls the right field from the ObjectWrapper, setMessage writes it back on the builder, and newObject builds the model. There is no constant for Type.ITEM_MODIFIER_OPTION. CatalogItemModifierOption is an empty final class with a private constructor, so it cannot be built from a wrapper at all. I'll make it extend CatalogObject<ItemModifierOption> with a public wrapper constructor. It will have getName, getPrice via Dineros.toMoney, which returns null when there is no price, and getOrdinal, which returns 0 when the ordinal is null.

I'll add an ITEM_MODIFIER_OPTION constant that follows the same pattern as the category entry just above it. I'll import ItemModifierOption for the cast in setMessage. Anything else that switches over CatalogObjectType or lists the types a sync stores probably needs a look. A test should cover three things. A wrapper with item_modifier_option set should round-trip through messageOf and setMessage. newObject should return a CatalogItemModifierOption. The getters should handle a missing price and a null ordinal.